On the rewards screen, each redeemable reward is a plain list row that doesn't match the surrounding grouped rows. Each reward should appear as its own grouped card showing its title, its cost in points and its value, with a Redeem button that works only while the core says the reward can be redeemed. The row should also be testable on its own.

Right now RewardsScreen builds each redemption inline inside items(), as a bare ListItem. It has the title, the points-to-value text and a Redeem button that sets confirming. Nothing gives it a group position, so it can't get the rounded group shape the other rows use. Because it's inline, there's also nothing a test can render by itself. I'll pull it out into a RedemptionItem composable that takes the redemption, a ButtonSize position and an onRedeem callback. It wraps the ListItem in a Surface with groupShape(position) and a test tag built from the redemption id. I'll switch to itemsIndexed so I can compute ButtonSize.forPosition(index, size), and keep keying by id.

On the Java side, StringUtils needs a redemptionItem entry point. RedemptionContentLambda probably restarts the row through it, so it should forward the same arguments and change mask straight to RewardsScreenKt.RedemptionItem. A test should pin down two things: Redeem is disabled when canRedeem is false, and clicking it when enabled runs onRedeem.